The family detail screen's refresh and click handling still compare membership against the old MembershipState type, while the rest of the family UI now reports membership through the new UI-facing state. The pending-membership checks should use that state so the overlay and cancel flow keep behaving as before.

In refreshFamilyDetail's finally block, the toolbar overlay is re-enabled only when memberState equals MembershipState.PENDING and the activity is not finishing. Otherwise it stays disabled after the refresh. The click listener gates the cancel-application dialog on the same PENDING check and the join path on VIEWER. Membership on the activity is moving to MembershipUiState, so comparisons against the old enum no longer line up with what memberState holds. The fix is to import familyui.MembershipUiState and compare against MembershipUiState.PENDING. A mapping layer between the two types is the alternative, but it would keep two parallel enums alive for no gain.

The behaviour must stay the same: re-enable only when pending and not finishing. The listener changes alongside this. It uses AlertDialog.Builder, the renamed JoinAvailability values, and buildMyStateFromCache on currentUserId(). A test should pin down that the overlay is enabled after a refresh only in the PENDING, not-finishing case.